The cart brands list view model attaches error logging to its view-event stream through a helper in the boards edit package, `ErrorHandlingStreams.withErrorHandling`. That helper takes the message in three string pieces plus the stream. The cart view models should stop depending on boards code for this. They should use the shared mvvmcore error-logging operator, as the sibling brand cart view models are also doing, with a single readable message. The message text logged on failure must stay the same.

Right now `createViewEventHandler` builds its pipeline: it filters events, combines them with the pipeline data, and maps through `ViewEventPipelineHandler`. It then wraps the result with `ErrorHandlingStreams.withErrorHandling`, passing "Failed to handle ViewEvent in ", the class name, and "." as separate arguments. This pulls a boards-package import into the cart code only to glue three fragments onto a stream. The disclaimers and insider banner view models use similar boards helpers, `CancellationReasons.createNamedObservable` and `onErrorLog`. They are all being moved to the `logErrorsFlowable` extension in mvvmcore rx. I'll do the same here so every cart view model logs errors the same way.

As an extension, `logErrorsFlowable` chains directly where the `.let { … }` block sits now. I build one string template, "Failed to handle ViewEvent in ${CartBrandsListViewModel::class.java.name}.", which gives exactly the text the three fragments produce now. Probably the old helper just concatenated them, but I should confirm it added no separators. The handler type changes too. `ViewModelHandlers.EventHandler.FromFunction` becomes `ViewModelContract.EventHandler.FunctionEventHandler`, matching what the disclaimers view model already imports. The override's return type and the import must be updated together, or the override won't match the base class.

I still need to check one thing: whether `logErrorsFlowable` handles errors the way `withErrorHandling` did, by logging and swallowing or by logging and rethrowing. Otherwise a failure could end the event stream differently. A test should push an event through a handler that throws and assert two things: the exact logged message, and whether later events keep flowing.